Fetching incentive banners after the driver has signed out, or whenever the stored "Id" preference is not a valid integer, throws a NumberFormatException instead of reporting a failure. The callback's onError should receive the error instead, matching how incentive status fetching already behaves.

Right now fetchBanners calls showLoading on the callback, then passes Integer.parseInt of the "Id" preference straight into api.getIncentives. When the session has been cleared, as after SessionManager.logout, the value probably comes back empty or null and parseInt throws. The caller gets an exception and never hears about the failure through its callback, and the request is never sent. The doc comment already says there is no empty-to-"0" fallback like in fetchIncentivesEnabled. Adding that fallback would send a request for id 0, so I'll report through onError the way fetchIncentiveStatus does instead.

I'll parse the id first inside a try/catch for NumberFormatException. On failure I call onError with the exception's string and return, so nothing is enqueued. showLoading stays at the top, so loading still shows before the error. I also update the comment to describe this. A test should sign the driver out, call fetchBanners, and assert that onError receives a non-null message.